The office-affairs tests do not yet cover the staff-file feature, which is entry 9 in the office grid. This matters because its rules depend on who is logged in. An ordinary user gets a query screen where a typed user code counts only while its checkbox is ticked. A salesman should land straight on his own file. A section minister can also filter by section, but only while the section box is ticked. I want Robolectric tests that pin down each of these paths, including the list contents and the detail row, so regressions show up.

Entry 9 of the office grid opens different screens depending on the login. For u1 it is the query fragment, CrmOfFileSaleMainFragment. For yw10 it is CrmOfFileSaleDetailFragment directly. For bz10 it is the query screen with the section layout visible. The existing tests already give me the helpers I need: office(main, n), Start.follow, Start.top, rows, rowTexts, numbers, tapRow and until. I'll build on those rather than invent a new harness.

The core of the query screen is a two-part condition: a criterion applies only while its box is ticked. For u1, the test checks that keshilayout is GONE. It then ticks usercheckbox, types "u2" into balance_user_code and expects 查询 (the next button) to list just [u2]. After backing out, it unticks the box but leaves the text in place. The full list [u1, u2, bz10, yw10] should come back. This catches code that reads the EditText without looking at the checkbox. From that full list I check the third row, which should be bz10, 赵六, 销售一科. I also tap row 1 and confirm the detail fragment shows u2's name, section, school and email. The test uses containsAll rather than exact order, because the detail row's layout order is less certain.

For the minister, clicking keshicheckbox should fill the RadioGroup rg with the two sections, and this may happen asynchronously, so I wait with until. Choosing the second section should set kstv to 销售二科 and limit the list to [u2, yw10]. Unticking should clear the group back to zero children and drop the filter. I'm not sure the clearing happens synchronously. Idling the main looper once before asserting a child count of 0 is the honest wait, because waiting with until for zero would not fail by itself if the clear never happened. The test uses performClick on keshicheckbox rather than setChecked, probably because the handler there is a click listener. For usercheckbox, setChecked is enough, since the state is probably only read when 查询 is pressed.

The salesman case is short: the detail fragment is shown, one row appears, and it contains yw10, 孙七, 业务员 and 石河子大学.

To keep the tests readable, I'll add two private helpers. fileList taps next, follows to the top fragment, asserts it is a CrmOfFileSaleFragment, and waits for rows. staff returns numbers over that list. Going back between queries uses main.onBackPressed followed by Start.follow, and the same query View is reused, since the fragment's view should survive the back stack pop. I'll also import Looper, CheckBox, RadioGroup and the three fragment classes. The existing until loop spells out org.robolectric.Shadows.shadowOf(android.os.Looper...) in full. Once Looper is imported I can shorten it to shadowOf(Looper.getMainLooper()). That assumes shadowOf is already statically imported in this file, which needs a quick check.

Edge cases to keep in mind are seeded data order and async loading. Exact list order assertions assume the server returns users in a stable order. I take that on trust from the fixtures the other tests use, but it is worth confirming.